ProductHeaderView no longer compiles against the current nullability of the product model and view APIs. The thumbnail URL is nullable, but the image loader wants a non-null string. The badge list can hold null entries, but the badge adapter wants non-null items. The header should build again and keep showing the thumbnail and badges as it does now.

Today the header checks `product.thumbImageUrl.isNullOrEmpty().not()` and then passes `thumbImageUrl` straight to `loadAsBitmap`. It does this in two places. The compiler can't smart-cast a property it can't prove stable, so it still treats the value as a nullable String, and the call fails once `loadAsBitmap` takes a non-null parameter. I'll use `.orEmpty()` at each call. The guard already rules out null and empty, so behaviour stays the same. A `!!` would also compile, but it adds a crash path for no benefit.

For badges, `submitList(product.badgeList)` fails because the list's element type is nullable and the adapter expects non-null items. `filterNotNull()` drops any null entries before submitting. Those entries could never have been drawn sensibly anyway. Whether `badgeList` itself can be null still needs a check; if it can, `filterNotNull` would need a safe call or an empty fallback. A test should confirm the thumbnail still loads for a non-empty URL and that a badge list containing nulls shows only the real badges.